Every API call that builds its request headers repeats `AuthLocalDataSource.INSTANCE` several times just to read, fill in and store the device identifier, and `context`. This adds noise across many request classes and extension functions. Call sites should name the shared local data source directly, with no change to what the requests send.

In `FetchAssetUsers` the header setup reads `deviceId` from `AuthLocalDataSource.INSTANCE`. If that value is blank, it looks up `Settings.Secure.ANDROID_ID` through `AuthLocalDataSource.INSTANCE.context.contentResolver` and writes the value back to `INSTANCE.deviceId`. Then `deviceId` and `ViewBindings.sessionToken` go into the headers. The same block is repeated in the alert, alert-menu, family, portfolio and published-report calls. The behavior is fine; the problem is only the repeated `.INSTANCE` hop. I could pull the lookup into a shared helper. That would be a larger refactor and would touch the data source itself. An import alias, `AuthLocalDataSource.INSTANCE as AuthLocalDataSource`, keeps every call site reading as the type name and needs no new API.

The alias takes the name the type import used. So each file must drop the plain import, and any file that still needs the type itself, for example for a static member or companion, needs a look. Every file with this pattern has to change in the same pass, or the mix will be confusing. Nothing at runtime changes: the same singleton is read and written, and the blank check stays as it is. A test should pin that when the stored `deviceId` is blank, the `ANDROID_ID` is used in the headers and saved back, and that a stored value is reused unchanged.